The FragmentPager.SavedState toString depends on ErrorMessageFormatter from the models package just to join an int and a string. That pulls a models dependency into a view-state class. It should build its text with no outside helper, and the output must stay the same.

Right now SavedState.toString starts a StringBuilder with "FragmentPager.SavedState{", appends the identity hash in hex and " position=", then hands it to ErrorMessageFormatter.appendIntAndString along with position and "}". The only reason for the import is this one-line join. Other classes such as Progress and the fetchers are dropping ErrorMessageFormatter in the same sweep, so it makes sense to remove it here too and keep the class free of that models import.

I'll write it as plain string concatenation: the prefix, Integer.toHexString(System.identityHashCode(this)), " position=", position and the closing "}". Javac compiles this into efficient concatenation anyway (builder appends before Java 9, an invokedynamic call from Java 9 on), so a hand-written StringBuilder would add nothing. The output should match, probably, assuming appendIntAndString just appends the int and then the string; I still need to check that. A test should pin the format, meaning prefix, hex hash, position value and closing brace, and should show that two equal states differ only in the hash.